The player screen cannot show the current subtitle text or the subtitle style. It cannot fit the picture to the video's real shape. It also has no way to turn subtitles off, change the playback speed, or prefer an audio language. The player abstraction should expose these things so the screen and its controls can use them, and so engines that don't support them still work.

Today the PlayerEngine interface exposes track lists, position, duration, seeking, track selection and the video view. It says nothing about the cues on screen, the style they are drawn in, or the picture's aspect ratio. It has no calls for speed, audio language or turning subtitles off. In Media3PlayerEngine the subtitle style is a private field, so the Compose player screen has nothing to collect for drawing its own subtitle line or for sizing the picture. I'll add StateFlows for subtitle text, subtitle style and video aspect ratio, plus disableSubtitles, setPlaybackSpeed and setPreferredAudioLanguage.

I'm giving them default bodies rather than making them abstract. The defaults are an empty string, a null style, an aspect ratio of 0, and no-op functions, so other engines and test fakes keep compiling. The cost is that each default getter builds a fresh MutableStateFlow, so a real engine has to override these with stable backing flows. The Media3 engine does that: it joins the cue texts by newline and sets the aspect ratio only when the height is above 0. It also keeps the speed and the audio language so a player built later picks them up. A test should drive the listener's onCues and check subtitleText, and check the aspect ratio after onVideoSizeChanged.